The section comments in GeneralTest label each group with a tracker-style number, such as "job 1: general info and stat points (17)" or "job 5: shop (21)". The other test classes carry the same "Issue N" and "job" tags in their headers. These tags mean nothing to someone reading the tests on their own. Each comment should name only the area it covers and the screen number that goes with it.

GeneralTest splits its tests with banner comments. Each banner has a "job N:" prefix, then the area (general info and stat points, armory, weapon synthesis, skill training, shop), then a screen id in parentheses (17 to 21). The parenthesised number is the real content, because the tests check screens by id, for example assertScreen("back at the hub", 15). The job number only points to a work breakdown that does not live in the code. I will drop the "job N:" prefix and keep the area name and screen number exactly as they are. I will not touch test names or assertions.

The same cleanup applies to the sibling test classes. Their Javadoc and banners mention "Issue 5", "Issue 8", "issue 9, job 1" and "one test per job". Those should be reworded to describe the screen or part instead. In BattleTest and SystemScreensTest, the test method names still start with job1_ and similar. Those prefixes fix the run order through MethodSorters, so I leave the names alone. This is a comment-only change, so no behaviour changes and there is nothing new to test. The existing tests should compile and pass as before.